On the teacher's public lives screen, the live-now banner has to show the right picture. When a picture-text live has a list image but no advertise image, the banner should fall back to the list image and not stay blank. This behaviour needs a regression test.

This test class already drives the teacher lives screen through Robolectric and checks tabs for empty or server-error states. Nothing checks which image the live-now banner loads. The case at risk is a live that has a list image but no advertise image. That is the picture-text live served for teacher "T1000000004", whose card shows "80". If the banner reads only the advertise image, it ends up empty. The other files stay as they are, so I only need a test that fixes the expected fallback in place.

I launch TeacherLivePublicActivity with that teacherNo and wait until the "live" tab shows "80", so the data has arrived. Then I read the SimpleDraweeView at R.id.sd_live_card. Fresco has no simple accessor for the current URI, so I take the string form of its controller and check that it contains "/img/c7_list.png". I pass that string as the assertion message, so a failure shows which image actually loaded. Matching only the path suffix keeps the test independent of the host.